The employee's personal regularisation page (job RG12) does not fill in the person's common details in the header. The name, gender, employee number, job or position, admin org, labour relation type and status, and the head portrait should be filled from the person's data, so the employee sees who the page is about. When the position type is a job, the job label shows the job name. This needs a test that checks the header labels get their text.

RegDetailInfoHelper already answers small lookups for the personal page, for example mapping a trial-period result code such as "1040" to an icon path and returning null for "1010". Nothing in this test currently checks how the header controls are filled: the image "headsculpture" and the labels "name", "label_gender", "number", "stdposition", "position", "job", "adminorg", "laborreltype" and "laborrelstatus". I want one helper method, loadCommonPersonInfo, that takes a plain map of person fields plus the form view and sets each control's text. Taking a Map rather than a DynamicObject keeps it callable from whatever service returns the person data, and lets the test build the input inline. Note that the map key "gender" feeds the label "label_gender", so the key-to-control mapping is not one-to-one.

The tricky part is the position type: "apositiontype" decides whether standard position, position or job is the one shown. PosTypeEnum.JOB must lead to the "job" label being filled. Keys missing from the map, such as laborreltype or the headsculpture image source, must not throw. The test builds a SimpleFormView with those controls, passes name, gender, number, job, adminorg and JOB type, and asserts that "name" reads 张三 and "job" reads 出纳. The plugin probably needs updating to call the helper, and that still needs a look.